In the notification inbox, the pagination spinner never turns off. When a page of notifications finishes loading, successfully or not, only the main inbox loading flag is cleared, so the "loading more" indicator stays on. The view model also depends on unchecked casts of the response payload, which throw if the payload is not the expected type. The inbox should stop both indicators whenever a page request finishes, and should handle success and failure the same way the news screens do.

Right now the observer on `listNotifications(page)` casts the response twice. On `DataWrapperX.Success` it clears `notificationInboxLoading`, casts `data as Notification` into `notification`, and then puts the response on `viewRenderingX`. On `DataWrapperX.Error` it clears `notificationInboxLoading` and casts `errors as ApiResponseX` into `notificationErrorResponse`. Neither branch touches `paginationLoading`, and that is why the pagination indicator stays stuck. The casts also throw if the payload is ever a different type.

Every reply ends the load for the page that started it, so I'll clear both loading flags at the top of the observer, before looking at the result. Then I'll branch on `response.data`: if it is present, set `notification` first and `viewRenderingX` second, in the same order as today, so observers see the data already in place. If it is absent, fall back to `response.error`. This is the same data-or-error pattern I'm moving the news view models to, so that style stays consistent across them. To let the response be assigned without a cast, `viewRenderingX` becomes `MutableLiveData<DataWrapperX<*>>`. One edge case: a reply with no data now lands in the error branch, so `notificationErrorResponse` probably receives a null error there. I need to check that its observers tolerate null.

Separately, the call to `convertToDateString` in the date grouping has to use that function's new parameter names: `defaultPattern`, `dayMonthThPattern` and `yearThPattern`. The format strings stay the same. A test should check that both flags are false after a success and after an error. It should also check that on success `notification` is set before `viewRenderingX` carries the response, and that on error `notificationErrorResponse` is set and `viewRenderingX` stays null.